Reading a certificate from a stream into either of our X509Certificate wrappers fails on what callers actually pass: a PKCS#7 "certs-only" bundle, not a bare certificate. The security.cert wrapper also cannot build its internal JDK certificate for SM2-signed certificates. Both wrappers should accept a certs-only bundle and yield its first certificate, and RSA and SM2 certificates should work alike.

Today the stream-based `getInstance` in this class reads one ASN.1 object, casts it to `ASN1Sequence`, and passes it straight to `X509CertificateStructure.getInstance`. That only works for a bare certificate. A certs-only PKCS#7 file wraps certificates in `ContentInfo` and `SignedData`, so the sequence is the wrong shape. I can unwrap in place with `ContentInfo.getInstance(seq).getContent()`, then `SignedData.getInstance(...)`, then `getCertificates().getObjectAt(0)`, and keep the rest of the method as it is. The copy of this class in com.obrenor.cert has the same method and needs the same fix. Only the first certificate is taken. An empty or missing certificate set will probably throw instead of failing cleanly. A bare certificate on this path probably no longer parses, so callers of the stream form still need a look.

Separately, the constructor builds `cert` with `CertificateFactory.getInstance("X.509")`, which uses the default JDK provider. That provider probably cannot handle SM2 keys or signatures, so I pass a `TopSMProvider` instance instead. Its import needs checking. The test should cover RSA and SM2. It should check that the certs-only stream gives the same subject DN as the DER encoding, and that `verify` succeeds against the CA and fails against the certificate itself, in both wrappers.